In the address mapping code, the Shopify Storefront MailingAddress type is imported under the alias Address2. That name tells a reader nothing and is easy to mix up with the domain Address model. The alias should state plainly that this is the Storefront mailing address, and it should read the same in the interface, the implementation and the response DTO.

Right now the mailing address mapper interface, its default implementation and AddressResponseDto all import com.shopify.buy3.Storefront.MailingAddress as Address2. The first transform overload, which carries the defaultAddressId default of "", takes an Address2 and returns the domain Address. Reading "Address2 to Address" suggests a second version of our own model when it is really the Shopify type. I'll give the alias a descriptive name, StorefrontMailingAddress, rather than drop it. A bare MailingAddress would still sit next to Address and the interface name MailingAddressMapper, so it keeps the confusion.

This is a rename only. The interface signature, the override, and the DTO's nullable defaultAddress and addresses fields all change together, so the override still matches and nothing changes at runtime. The AddressInput and InputValues aliases stay as they are. Any other files that import the Address2 alias still need a check. The existing mapper tests only need to compile and pass; no new behaviour needs pinning.